The TelbeVia connection status row still uses the old status helpers and the old fields on the details state: status, ssid and fxCharacteristic. The surrounding screens are moving to the renamed model API (connectionStatus, telbeViaModel, isSelected, with the helpers now in the model package), so this view no longer matches the rest of the code. It should show the same background, icon, text and text colour as before, taken from the current state. The status text should depend on the box model and on whether this box is the selected default one.

The status view reads the collected telbeViaDetails state. It passes status to getConnectionStatusBackgroundColor and getConnectionStatusImageVector. It builds the label from status, ssid and fxCharacteristic, and colours the text with getConnectionStatusTextColor. All of these helpers come from app.telbevia.status. Elsewhere the state is being renamed: BoxDetailsFragment now calls updateTelbeVia with connectionStatus and isSelected, and TelbeViaInfo reads telbeViaName and telbeViaModel. So the old field names here need to go, and the imports need to point at app.telbevia.model.

The change itself is mostly mechanical. I switch the four helper imports to the model package. The text-colour helper there is called connectionStatusColor, so I use that name instead of getConnectionStatusTextColor. Every status read becomes connectionStatus. The text helper's signature is different now: it takes the status, the model and an isSelectedDefaultBox flag, and no longer takes ssid or capabilities. I pass telbeViaModel and isSelected for those. I'm assuming the model-package helper builds its wording from these inputs, so the label no longer uses the SSID. I should check how the helper uses telbeViaModel and isSelected, and whether any wording that depended on the SSID disappears. Keeping a thin adapter for the old helpers would only duplicate logic that now lives in the model package, so I'm not doing that.

The icon helper can still return null. The existing null check, which then shows only the text, stays as it is. Layout, padding and typography don't change. A test should check that the background colour, icon presence and text colour for each connection status match what the old helpers produced. It should also check that the label changes when isSelected flips and when the model changes. Finally, other callers of the old status-package helpers should probably be reviewed so nothing still imports them.